The coroutine class that saves AI-generated metadata into the photo enhance activity imports Kotlin runtime types (Function2, Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda) from short, unclear packages. It should use the standard Kotlin and coroutine packages, matching the sibling collectors and coroutines, so the code stays readable and consistent.

This class extends SuspendLambda and implements Function2, but it pulls those types, along with ResultKt, Unit, Continuation, CoroutineSingletons and DebugMetadata, from packages named hm, sl, xl, yl and zl. Those names say nothing about what they hold. The neighbouring collectors and coroutines are moving the same types to kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so this file should match them. I am only remapping imports, and the rest of the class keeps its shape.

Other files in this move also rename member calls: Unit.a becomes Unit.INSTANCE and ResultKt.b becomes ResultKt.throwOnFailure. This file probably has the same calls in its body, so I need to check it for them. Some imports that are not on the list, such as hm.s_2 in the dialog file, stay as they are. The check that matters is that the module compiles and the metadata still reaches PhotoEnhanceActivity.